The discount-list converter methods in CartTypeConverters are still named stringToSomeObjectList and someObjectListToString, with a parameter called someObjects. These names read like placeholders and do not say that the methods convert a cart item's list of PriceResponse.Discount to and from its stored JSON text. Anyone reading the cart DAO or the data-layer tests has to open the converter to learn what it handles. Please give these methods names that describe discounts, and keep their behaviour exactly as it is.

CartTypeConverters has two static methods. stringToSomeObjectList turns the stored text back into a List<PriceResponse.Discount>, and for null input it returns Collections.emptyList(). someObjectListToString calls new Gson().toJson on the list, so a null list becomes the text "null" rather than SQL NULL. CartDao_Impl uses the writer when binding column 9 in both of its statement bindings. It uses the reader wherever a cursor row is mapped to listDis: once for the single-row query and once for each of the two list queries. DataLayerTest also builds a fixture through the reader. The only issue is the naming. "SomeObject" hides that the type is Discount.

I am going with a plain rename to stringToDiscountList and discountListToString, and the parameter becomes discounts. I am not changing the null handling at the same time. The comments in the DAO describe two different paths: "null" text read back as a null list, and SQL NULL read back as an immutable empty list. Changing either path would be a behaviour change with its own risks, so a rename should not touch it. Method bodies stay as they are.

Every caller has to be updated together, or the build breaks: the writer calls in both bindings, the reader calls in all three read paths, and the DataLayerTest fixture. A project-wide search for the old names should probably come next, to catch any remaining references. Since behaviour does not change, the existing tests should pass unchanged once the fixture uses the new name. A small round-trip test through both methods would be enough to confirm the rename kept the discount fields intact.